The view-binding code for the question main fragment looks up its refresh layout and recycler view through an opaque single-letter helper, Utils.b. That makes the binding hard to read and hard to check. The bindings should use the descriptive Butter Knife helper, and the behaviour should stay the same.

Right now the fragment's binding constructor assigns smartRefreshLayout and recyclerView by calling Utils.b with the source view, the id, a field description and the expected class. Going by the comments on the sibling bindings, this call finds a required view and casts it to that class. The name tells a reader nothing, though, and the fragment's own setup code is being moved to readable calls such as setOrientation, setRefreshHeader and setOnRefreshLoadMoreListener. The binding class should match that.

I will call Utils.findRequiredViewAsType with the same arguments and leave the ids, the messages and the target classes as they are. I am not switching to findRequiredView plus castView, the pattern used where a click view is also needed, because these fields have no listeners. The other question screens get the same rename, so every binding class uses one vocabulary. I still need to check that Utils actually provides findRequiredViewAsType with this signature. A useful test inflates the fragment layout, confirms that both fields are non-null and of the right type, and confirms that a layout missing one of the ids still fails at bind time.